Each security configuration that builds its own AuthenticationManager has to separately inject the AuthenticationEventPublisher and attach it to the ProviderManager. That boilerplate is repeated and easy to forget, and forgetting it silently drops authentication success and failure events. The wiring should live in one shared place so every configuration publishes events consistently.

Right now UsernamePasswordSecurityConfiguration autowires an AuthenticationEventPublisher field, builds a ProviderManager around dbAuthProvider, sets the publisher on it and returns it from its authenticationManager bean. Other subclasses of AdfcoreSecurityConfiguration probably repeat the same three steps. If one of them leaves out the setter, the manager falls back to its default, probably a no-op publisher, and auth events vanish without any error. I want the parent class to own the publisher injection and offer a small helper, publishing, that takes a ProviderManager, sets the publisher and returns it. Each subclass then collapses to one line and drops its own field and import. I prefer a helper over having the parent build the whole manager because subclasses supply different providers. The other configurations need the same cleanup, and the parent needs the autowired publisher. A test should check that the bean returned by authenticationManager() publishes success and failure events, perhaps through a mock publisher.